The SQL keyword-registration methods in SQLStyledCodeModel pass a bare literal 1 as the font style, which is unclear to readers. Keywords should still render bold, but the code should say so plainly, so future edits don't misread or mistype the style value.

Right now addSQLKeyword, addDDLKeyword and addCodeKeyword each call setStyle with a new KeyPhrase, a colour constant (SQL_COLOR, DDL_COLOR or CODE_COLOR), and the literal 1. That third argument is probably a java.awt.Font style flag, where Font.BOLD equals 1. Anyone reading the call has to guess that 1 means bold, and a later edit could easily slip in a wrong number. I'll replace the literal with Font.BOLD and import java.awt.Font next to the existing java.awt.Color import. The value stays the same, so keywords should render exactly as they do now.

I'm choosing the existing AWT constant over a private constant in this class because it is the standard name and it matches how Color is already used here. I should still check how setStyle reads that int, to make sure it really expects Font style flags and not some other encoding. Nothing else needs to change. A test would only confirm that each kind of keyword still ends up styled bold in its colour.